The report screens (complaint, notification, day, and probably others) each repeat the same setup. Each one wires its RecyclerView with a linear layout, its adapter, a page-end scroll listener and a SearchView query listener. Each one also repeats the same "append a page or show 'no records'" logic when a page arrives. This copy-paste makes the screens drift apart and makes every fix a multi-file edit. I want every report screen to share one implementation of list setup and page handling. Behaviour and what users see should stay exactly as it is today.

Right now CompliantReportActivity sets up its list by hand in onCreate. It finds fr_list, gives it a LinearLayoutManager, sets the ReportAdapter and adds a PageEndListener that calls nextPage. It also finds fr_search and attaches a SearchQueryListener with kind 0. Its showPage handles an empty page by setting filterApplied and showing h7b_no_records only when selectedItems is still empty, otherwise clearing the message. For a non-empty page it appends the page, records the last ComplaintReportItem ID as lastRecordId and clears the message. In both cases it then calls notifyDataSetChanged. NotificationReportActivity and DayReportActivity do the same thing almost word for word, using kinds 2 and 1 and their own list and flag names.

The need is plain duplication. I'm moving both pieces into BaseActivity, which every report screen already extends. The first is a reportList helper that takes the adapter, the list and search view ids, the next-page callback and the search kind. The second is addPage, which takes the backing list, the new page, the message view and the adapter. It appends, sets the message text, notifies the adapter and returns whether the page had rows. I considered a shared base class just for reports, but BaseActivity is already the common parent and already holds the shared progress bar and credentials, so helpers there cost nothing. Each screen keeps its own parts: the last-ID extraction and the end-of-data flag. Those depend on the row type and on field names (filterApplied here, allRecordsLoaded elsewhere) that I don't want to rename in this pass.

The edge cases have to match exactly. An empty first page must still show the no-records text. An empty later page must clear the message and leave the rows visible. notifyDataSetChanged must fire in both branches. lastRecordId must be read only when the page is non-empty, which the boolean return takes care of. The order changes slightly: the message is set and the adapter notified before lastRecordId is computed from page, not from the list. That is harmless because it reads the page's last element either way. I'll trim the field and class comments while I'm here.

Beyond these three activities, BaseActivity needs the SearchView, RecyclerView and LinearLayoutManager imports. The unused imports come out of each report screen. Other report screens that follow the same pattern should probably move over too, and I still need to check them. DayReportActivity also gets a shared date formatter in place of its local String.format, so I need to confirm that helper produces the same dd/MM/yyyy output.

Tests should check the following. An empty first page shows h7b_no_records and sets the end flag. An empty later page clears the message and keeps the existing rows. A non-empty page appends the rows, updates lastRecordId to the last item's ID and clears the message. Scrolling to the end still calls nextPage. Searching still goes through SearchQueryListener with the same kind per screen.